Playback fails for every item, including plain streams with no DRM. The player asks for a DRM session manager and always gets an "No DRM scheme is available for this item" error. Items without a DRM configuration should play in the clear, with no session manager. Only items that actually request DRM should take the DRM path. Today nothing plays.

Right now createLoader takes an untyped Object and asks DrmSupport.noDrm for the "no DRM" manager. noDrm always returns null, so createLoader always throws UnsupportedOperationException, whatever the item's configuration. The doc comment says an item without DRM should play without a manager, but the code can never reach that case. The lookup is the root of it. The media library the app uses has no "DRM unsupported" manager to hand back, so a null result carries no meaning here. I'd rather make null itself mean "no DRM", which is how the player's loader type already treats it (DataLoader.NONE is null). Then the helper class can go entirely.

So createLoader takes the media item type (v1.f0_2) and reads its playback properties, b, and their drmConfiguration. If either is null, it returns null. Otherwise it passes the configuration to createDrmLoader, so DRM handling stays in one place. Its doc says no DRM scheme is available, so it probably still refuses. Callers of createLoader now pass the typed item, and they need a look to confirm they accept a null manager. A test should pin down three cases: null for an item with no b, null for a b with no drmConfiguration, and an item carrying a drmConfiguration reaching createDrmLoader.